The skin color and drawable lookups call SkinCompatResources through the one-letter helpers `c` and `g`. These names say nothing about what they return, so the adapters are hard to read. The call sites should use the descriptively named `getColor` and `getDrawable` accessors, and skin-following behavior must stay the same.

In this adapter's bind, the name and number text views get their colors from `SkinCompatResources.c(mContext, ...)`. When the item is selected, both use the same skin color resource. When it is not selected, the name and number use two different resources. Both branches set the colors because holders are recycled. The helper's name is unclear and tells a reader nothing, and other call sites use `g` for drawables in the same way. I'm switching these calls to `getColor`, and `g` to `getDrawable` in the other callers. I'm also keeping each call's arguments exactly as they are: same context, same resource id, same branch. That way the colors still come through the skin layer and not from plain `Resources`. I probably need to check that `getColor` and `getDrawable` exist on SkinCompatResources with the same (Context, int) signatures and resolve through the active skin. Whether the old `c`/`g` helpers stay available is something I should look at before removing them.

The change has to reach every caller together, including register, match-lib, tab-indicator and filter adapters. A leftover `c` or `g` call would either fail to compile or keep the confusing name. A test should check that a selected item and an unselected item get the expected skin colors, and that rebinding a recycled holder resets both views.